The demand create/edit test follows a published demand into its detail screen but never checks that the demand shows who published it. The detail screen should show the publisher's contact name and phone, and the test should fail if these are wrong or missing.

In DemandCreateEditActivityTest, the flow opens DemandDetailActivity through Screen.follow, idles the main looper, then clicks btnEdit to move on to DemandCreateEditActivity. Nothing in between checks what the detail screen shows. A demand could lose its link to the poster, or the contact fields could render empty, and the test would still pass.

I add the checks at the point the detail has loaded and before the edit click. I read tvContact and tvContactPhone as TextView, which needs the TextView import, and assert the exact strings "联系人：用户5002" and "联系电话：13800005002". These pin the label prefix, the full-width colon and the publisher's values together. The expected values assume the demand's contact is filled from the publisher's account, probably the user logged in earlier in the test; I still need to confirm that against the login and the backing data. Exact-string equality is stricter than checking for a non-empty field, so a wrong user or a missing label would also fail.